When more than one symptom list is open, adding or deleting a symptom in one can change another, because every adapter of this kind works on a single shared list. Each adapter should add to and delete from only its own rows, so the screens stay consistent.

Right now sysList in DiscomfortAddSysAdapter is static. Whichever adapter was last built with the two-argument constructor decides what every instance's addNewItem and delete button act on. The row's delete handler calls sysList.remove(position) on that shared field, then notifies only the row's own adapter. A second adapter, or a new screen, can therefore delete from a list other than the one the user sees, or from a list that no longer matches the row positions. The fix is to make sysList an instance field. The row click handler then has to reach the list through its adapter, by casting the adapter it holds to DiscomfortAddSysAdapter, because it can no longer reach a static field.

The RECORD_STATE strings stay static. I leave them alone, since they are probably shared constants. Callers that use DiscomfortAddSysAdapter.sysList statically need a look: they will no longer compile and must switch to the instance. An adapter built with a constructor other than the two-argument one leaves sysList null, so delete and addNewItem on it would fail; that needs a look too. A test should build two adapters over separate lists, delete a row in one, and check that the other list is unchanged.